Null-parameter checks across the codebase go through a local helper, Preconditions2, but it is called under several method names (checkNotNullParameter, checkNotNullParam, checkParameterNotNull, checkParameter). They should all go through Kotlin's standard runtime check, so the behaviour is consistent and the local helper is no longer needed.

In BookInputStream's read path, two branches reject a null array before reading: the Buffer branch passes "sink" and the RealBufferedSource branch passes "data". Both use Preconditions2.checkNotNullParameter. Elsewhere the same helper is called under other method names, so it is unclear which of them really exist and whether they all behave alike. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The project already depends on the Kotlin runtime, and okio and coroutines are in use, so this introduces no new dependency. It also replaces the inconsistent names rather than adding aliases to Preconditions2.

The native-cache branch has no check and I am leaving it alone; it still passes 0 as the length when data is null. I need to add the Intrinsics import to every file I touch. I also need to look for any remaining Preconditions2 callers before that class goes. A test should confirm that read with a null array still throws on the Buffer and buffered-source branches, and that the exception names the same parameter as before.